The product detail screen has several rough edges. When a request fails in one of its callbacks, nothing tells the user, so the screen just looks stuck. After the price table loads, the shown price and group id stay stale until the user picks another option. Adding to the cart depends on the on-screen price text having a single leading currency sign. The coupon popup can need an extra tap to open again after it was closed some other way. Teardown can crash if the banner was never created. All of these should behave sensibly.

Right now findMoneyFromGoodsType only starts loadNetShopTypeMoney when allGoodsList is null. The success callback decrypts the data and stores allGoodsList, and then does nothing more. So the first selection never updates the price or propGroupId, and the user has to select again. The simple fix is for the callback to call findMoneyFromGoodsType once allGoodsList is set. I guard that call with a non-null check. Without it, a null parse result would send the method straight back into loadNetShopTypeMoney and could loop on requests. I also need to reword the comment above the method so it matches this.

The add-to-cart path takes the price back off the screen with substring(1) on priceText and then parses it. That breaks as soon as the formatting changes, for example with no sign, two characters of prefix, or a thousands separator. The price field already holds the selected combination's price, or the base price when nothing matched, so I cast that to float. One thing a test should check is that price really is kept in step wherever priceText is set. That probably happens in findMoneyFromGoodsType, and it still needs a look.

getPopWinCoupons toggles on popWinCoupons != null. If the popup is closed by an outside touch or the back key, the reference stays, so the next tap dismisses an already hidden window and clears it, and nothing opens. Checking isShowing() as well means a stale, hidden popup falls to the else branch, which builds a fresh one. I prefer this to adding a dismiss listener because it keeps the change local.

The empty errorMsg callback near the top gets a short "网络异常" toast, so failures are visible. In the teardown, circularView.bannerDestroy() can throw if the banner was never set up, for example when the activity finishes early. A null check there matches the unregister guard nearby. Tests should pin down that the price updates right after the first load, that the cart price matches the selected combination, that the coupon popup reopens after an outside dismiss, and that teardown survives a null banner.